The static `instance` field on MeDaibanActivity is set when the screen is created but is never cleared. After the screen closes, the finished activity stays reachable and can leak. Other code may also act on a dead screen. Once an activity is destroyed, the reference should no longer point to it.

Right now `onCreate` assigns `instance = this`, and nothing in this class ever resets it. The field's doc comment even says it is not cleared in this class. The static field therefore keeps the last MeDaibanActivity alive after it finishes, along with its views and adapter. Any caller reading `MeDaibanActivity.instance` can get a destroyed activity. I'll override `onDestroy` to null the field and then call `super.onDestroy()`, and I'll update the comment to match.

There is an edge case. A new instance can be created before the old one's `onDestroy` runs, for example on recreation or when the screen is launched twice. So I only clear the field when `instance == this`; otherwise the old activity would wipe out the reference to the live one. Callers that read `instance` probably need a look to make sure they handle null. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer one in place.